The course-parsing helper in the all-course fragment is called getString, which suggests it returns a string. Really it parses a JSON course answer into a list. The name misleads readers, including those of the index fragment that reuses it. It should be renamed after what it actually does.

Today the static helper getString(String data, List<CourseAllEntivity> list) in Activity_Allcourse parses a JSON answer. If success is true, it adds courses to the list, each with logo, name, lessionnum, currentPrice and the subject and teacher names. It returns nothing. The name echoes Fragment's own getString resource lookup, so a reader of onSuccess could easily take it for a string fetch. Activity_One also calls it through the class name to fill its index list, so the misleading name leaks into a second file. I'm renaming it parseCourses and keeping the signature and behaviour as they are.

The rename must also cover the call in Activity_One. For consistency, the private getString(String data) in Activity_Three, which parses news articles, becomes parseNews. I should probably search the project for any other callers of Activity_Allcourse.getString before renaming. Nothing in behaviour changes, so the main check is that it compiles. A parsing test would only confirm that a success-false answer still adds no courses.